The channel and source list composables build their padding modifiers through calls such as a_2.f, a_2.g and a_2.h on a helper in androidx.compose.foundation.layout, whose names are unclear and say nothing about what they do. Anyone reading or changing these layouts has to guess which call is uniform, horizontal/vertical or defaulted padding. These calls should read as plain padding calls everywhere they occur. Every padding value and the rendered layout must stay exactly as they are.

In SourceItemContent there are three padding sites. The outer row calls a_2.h(FillWholeMaxSize, 16, 0.0f, 2). The trailing 2 looks like a defaults mask that leaves the vertical value at its default, so the 0.0f is only a placeholder. The inner row calls a_2.g(fill, 12, 9), which is horizontal and vertical padding. The logo calls a_2.f(FillWholeMaxSize, 3), which is uniform padding. The same helper shows up across FacetCardContent, FocusableRow, FocusableItemContent, ChannelOverlay and VideoCardComposables. ChannelOverlay also uses a_2.i, which takes four sides. I want all of them to go through a PaddingKt class with padding overloads, so each call says what it does.

For the masked form I am using padding$default and not a plain padding(x, 16, 0) call. A literal 0 vertical might not match the default the mask selects, and keeping the mask keeps behaviour identical. Every argument, including the 0.0f placeholder and the mask value, has to carry over unchanged. VideoCardComposables also calls a_2.b on the same helper, so that caller needs a matching named function as well. I should check that nothing else still refers to a_2 once these sites are moved over. A test should pin down the measured insets: 16 horizontal on the source row, 12 by 9 on the inner row, and 3 around the logo. Those must be the same before and after.